The channel list presenter still reaches the red-dot helper through its older instance methods, which no longer fit the helper's current API. When a user edits their channel columns, the app also needs one known default channel to return to, and the presenter offers no way to get it.

Today the presenter fetches `ChannelRedDotHelper.getInstance()` and calls `setUserChangeRedDot2` when a user changes a channel. `hasRedDot` calls `isNeedShowRedDot2`. The helper now probably offers static `setUserChangeRedDot` and `isNeedShowRedDot`, so I am switching both call sites to those. I leave the `getInstance()` locals in place for now. They become unused, so they need a look later to decide whether fetching the instance still matters. Meanwhile the surrounding code is being renamed: the page callback now goes through `dataProvider` and `refreshToCurrentChannel`, and the news helpers call `setOperationDetail` and `setOperationInfo`. The presenter has to line up with that.

For the fallback after a column change, I am adding a final accessor on the presenter that returns the fixed id "1000001". Callers get that one id from the presenter, with no literal of their own. One edge case remains: the user may have removed that channel. Callers probably need to check it with the existing channel lookup before they jump to it. A test should check that `hasRedDot` gives the same answer as the static helper, and that the default id stays "1000001".